The host callbacks that the native application layer calls back into have misleading names. The interface lives under a UI package and uses generic method names: reset, handleBytes, cancel, release, takeBytes, requestBytes and requestBytesWithPayload. None of these match what the native side actually asks for. "cancel" really resumes accepting requests, and "release" stops it. Reading the bridge means mentally mapping each name back to ClientShouldSignOut, ApplyChanges, ResumeAcceptingRequests and the rest. I want the callback contract to sit beside the JNI wrapper, with method names that say what each callback does, so the bridge reads correctly and is harder to wire up wrongly.

Today ApplicationJni holds a BridgeCallbacks host. Each @Keep private method there, such as ApplyChanges, CallApi, ClientShouldSignOut, DeviceVersion, GetUrl, ResumeAcceptingRequests and StopAcceptingRequests, simply forwards to a host method with an unrelated name. ApplicationBridge's inner JniCallbacks implements that interface, and its bodies already show the mismatch. reset() logs an UnsupportedOperationException labelled "ClientShouldSignOut()". cancel(long) logs "ResumeAcceptingRequests(". release(long) logs "StopAcceptingRequests(". The names lie, and someone skimming could easily assume cancel tears something down.

I'll replace BridgeCallbacks with a delegate interface whose methods mirror the native callbacks in lower camel case: clientShouldSignOut, applyChanges, resumeAcceptingRequests, stopAcceptingRequests, getDeviceVersionBytes, getUrl and callApi. ApplicationJni uses it without an import, so it probably belongs in the same package as ApplicationJni. ApplicationBridge will also refer to it unqualified once the app.ui import goes, so that class is probably in that package too. I'll confirm this when I place the file. An alternative is to keep BridgeCallbacks and only rename its methods, but that leaves a JNI contract under a UI package. Pairing the interface with ApplicationJni is clearer.

The methods named in ApplicationJni must not change. Native code finds them by name and signature, as the comment there warns. Only the Java-side delegate names change, and the parameter lists and return types stay exactly the same. The JniCallbacks bodies stay as they are, including the synchronized modifiers on the resume and stop methods and the fetch2 calls in getUrl and callApi. I still need to search for any other implementers or users of BridgeCallbacks before deleting it. While editing ApplicationJni, I'm also switching its logging calls to Timber.d and its open-state check to Preconditions.checkState, keeping the same message text.

A test should drive each ApplicationJni callback entry point, through reflection or a fake delegate, and assert that it lands on the matching delegate method with its arguments passed through unchanged. It should pay particular attention to the resume and stop pair, because that is where the old names inverted meaning. It should also check that DeviceVersion, GetUrl and CallApi return the delegate's bytes untouched.